The InputFieldBinding view-id table mixes a symbolic R.id.rl_title entry with raw integer resource ids for slots 4 to 9. Those literals break silently whenever resource ids are regenerated. The table should refer to views by their symbolic ids so the slot mapping stays correct.

Right now the static block maps R.id.rl_title to slot 3. Slots 4 through 10 are keyed by hard-coded integers like 2131362784. Those numbers only match the current generated R class. Once any resource is added or removed they can point at the wrong view or at nothing, and mapBindings then fills a slot with null or with a view of the wrong type for its cast. I'll swap slots 4 to 9 for the R.id constants: iv_back, fourth_text_08db, first_text_089c, action_layout, refresh_layout and recycler_view. Those same constants map the same literals in the sibling bindings, so they resolve consistently there. Slot 10's 2131363985 has no name I can confirm yet, so it stays a literal for now and still needs a look.

The slot numbers must not move, because each one has to line up with the cast in the constructor. A test should inflate the layout and assert that slots 4 to 10 resolve to non-null views of the expected types.